The bag and shop screen code is hard to follow because many of its names describe the wrong thing. The purchase and sale routines read as generic gold spending and refunds. The icon sheet is named for gold, but it mostly holds stat icons. A flag called "empty" actually decides whether the portrait is drawn. Several draw and key-handling methods are named for menus they do not draw or handle. The names should say what each piece does, so that anyone reading the shop, equipment and skill screens can follow them without tracing every call. Behaviour must stay exactly as it is.

The work here is naming, not behaviour. trySpendGold checks the buy price in column 5 of itemStatTable against GameScreen.money and calls addItem. It only takes the gold when both succeed. refundItem adds the column-6 sale price and lowers the count, and does nothing when the count is zero. Those are a buy and a sell, and the comment on the gold line already points at them. So I'll call them tryBuy and sellItem and update that comment to match. handleKeyPress buys in screen state 4 and otherwise sells and refreshes the list, so it is really the shop's key handler. handleCommand closes or navigates the bag, so it is the bag's key handler. They become handleShopKey and handleBagKey.

The drawing names are just as misleading. goldIcon is built from gold.png, but drawItemDetail uses cells 0 to 4 for the five stats and cell 5 for the price, and drawSkills uses cells 1 and 2. It is a stat icon sheet, so statIcons fits. I'll leave the image path alone, because the asset itself doesn't change. emptyFlag only matters in the routine that draws the talk frame: when true, it clips and draws GameScreen.statusArt. I'll call the flag showPortrait and that routine drawInfoBox, since it is not a weapon slot. drawSkillList loops over category names and equippedSlots, so it becomes drawEquipSlots. drawSkillDetail becomes drawSkills. drawUseMenu shows the buy price (showType 1) and drawEquipMenu shows the sale price, so they become drawBuyMenu and drawSellMenu. showAllItems, which fills visibleItems for the shop, becomes listShopItems.

Some of the members I reference in other classes get clearer names at the same time. The quest field checked in mode 4 becomes hiddenTaskStage. The item-55 effects on the battle object become fillHp and fillMp, since that item refills both. The table handed to the shop list becomes GameData.shopItems. Each of these has to land together with its owning class, or nothing compiles. The callers of the public methods I'm renaming (drawBuyMenu, drawSellMenu, handleShopKey, handleBagKey, listShopItems) and of the package-level drawInfoBox still need a look wherever they live.

Comments that name methods need care, because they go stale quietly. The note in drawEquipSlots says the panel calls the info box first, so the flag for the slot under the cursor only takes effect on the next repaint. The comment about bag titles names the sell and buy menus, and the skill-sprite note names the bag key handler. All three should use the new names. I'm not changing the call order in the draw switch, so that one-frame lag stays exactly as it is.

I considered a smaller rename that touches only the two gold methods. But then emptyFlag and goldIcon would keep suggesting a "no items" state and a coin sheet, and the next reader would repeat the same tracing. Doing the whole class at once keeps the vocabulary consistent: buy, sell, shop, bag, info box, portrait.

The real risk is the tests. RulesTest calls the private buy and sell methods through a reflective call helper with string names. A rename that misses them would still compile and then fail when the tests run. Those strings must change to tryBuy and sellItem. The existing assertions pin down the behaviour that must not move. A purchase the bag cannot hold returns false and leaves money at 100. Item 40 costs 30, so four fail and three succeed, leaving 10. Selling one item 40 adds 6, bringing money to 16 and the count to 2. Selling item 41 with a count of zero changes nothing. If those still pass under the new names, the refactor has kept the behaviour.